The comment-deletion classes name their references as if they handled "likes": `likeRequest` and `likeListener` point to a delete runnable and a delete click listener. This misleads anyone reading the deletion flow. The names should say what the objects actually do, and behaviour should stay the same.

`CommentListDeleteFailureNotifier` keeps a `CommentListDeleteRunnable` in a field called `likeRequest`. When a delete fails, it reaches through `likeRequest.likeListener.adapter` to show the error message on the list view. The names probably came from copying the like-handling code. Nothing is broken, but a reader following the failure path has to recheck the types to see that this is about deletion. I'll rename the field and the constructor parameter to `deleteRequest`. I'll also rename the runnable's field `likeListener` to `deleteListener`.

That second rename is not local. `CommentListDeleteRunnable`, `CommentFadeOutRunnable` and `CommentFadeOutListener` all read those fields, so they have to change at the same time or the build fails. Other code that touches `likeListener` or `likeRequest` on these delete classes still needs a look. This is a pure rename, so no test needs to change. A build plus a quick check that a failed delete still shows the message, and a successful one still fades the row out, is enough.